Several GUI tests each copy the sample home (src/main/home) into a temporary folder with their own duplicated code. Some tests don't copy it at all and point the home property straight at src/main/home. Because the application keeps template, mockup and PDF output folders from whichever home loaded first, tests that run later can read from or write into the wrong home. Each test should get a fresh copy of the sample home and have those folders resolved against it.

Right now TemplateJobsTest's setup, like MainWindowTest's and MockupSessionTest's, creates a temp directory, walks src/main/home, copies each file and directory across, and sets TextToolsApp2.HOME_PROPERTY. The copy code is repeated in each test. Only MockupSessionTest also clears TextToolsApp2.mockupDir and templatesDir and restores them afterwards, because those fields are set once per run. TemplateJobsTest does not clear them, so a MainFrame built here probably keeps folders from an earlier test's home. AsyncTextSessionTest and SyncProeTest set the property to src/main/home itself, which risks writing into the source tree.

I'll move the copy into one test helper that takes a temp-dir prefix, sets the property, nulls templatesDir, mockupDir and pdfOutDir so the next config load puts them in the new home, and returns the path. MockupSessionTest no longer needs to save and restore oldDirs, since every test now resets those fields before it starts. The two session tests still save the old property value with getProperty so they can restore it. In TemplateJobsTest the call replaces the inline block, and the java.nio and stream imports go. A useful check is that after MainFrame is constructed, templatesDir sits under the temp home. I still need to look at whether anything else caches folders derived from the home.